Starting the app from a push notification hangs the test helper that launches the app. When a push's item opens over the loading dialog, the helper keeps waiting for the dialog to close, which it never does. Push-launched starts need to return once the app is ready.

Host.start builds SplashActivity, moves to TopActivity, and waits until TopActivity.mymakeapp is set. It also waits until either the loading dialog is gone or the "introduce first" fragment is present, because a guest's first start leaves the loading dialog under the introducer. A start driven by a push probably behaves the same way. TopActivity starts another activity for the pushed item, likely a DetailActivity, and the loading dialog stays underneath it. So waitFor never sees its condition met.

I want to add a third way out rather than special-case push in the tests. The condition becomes satisfied if shadowOf(top).peekNextStartedActivity() is non-null. Peeking leaves the intent queued, so tests can still check where "view" leads. One thing needs care: any start that launches an activity now ends the wait early, so a test that wants the dialog closed should wait for that itself. A push test should pin down that Host.start returns and that the next started activity is the item's screen.